The new login screen's view model no longer builds against the current shared modules. It still uses the old names for the app API service, the preference accessors, the coroutine helper and the message database. The phone, SMS-code and login flow needs to work again against the APIs those modules offer today. Code verification should go to the current verify endpoint, and login should go to the merged login endpoint. The login request should carry the same fields as before, with no null values. Logging in also clears the stored messages in both databases, and that must still work.

Today `NewLoginViewModel` sends the SMS code, verifies it and logs in through `appApiService`. It builds the login parameters as an `ArrayMap<String, String?>` and reads location, city and token values from `AppPreferences.instance` using property syntax such as `lat`, `lng`, `cityName`, `aMapLocCityCode` and `newChangeCityCode`. It clears messages with `CoroutineHelper.launchIO(block = ...)` and `AppDatabase.getInstance()`. Most of these do not match the shared code now. The API holder in the crowdsource api package is `mAppAPiService`. The verify and login calls on it are `verifyNewCode` and `mergeLogin`. The coroutine helper names its lambda parameter `launch`. Both `AppDatabase` classes expose `getDatabase()`. `AppPreferences` is an object whose values are read through getter functions.

I want the call sites to follow the shared APIs, not the other way round. I could give `AppPreferences` property forms for every value this file reads, but some of them, such as the AMap city code and the new change-city code, have no property form. Calling `getLat()`, `getLng()`, `getCityName()`, `getAMapLocCityCode()` and `getNewChangeCityCode()` directly works the same way for all of them. I am keeping the `AppPreferences.instance.` prefix because I am making `instance` resolve to the object itself. `token` stays a property read, which matches how other view models use `AppPreferences.token`. I am not adding aliases for `appApiService`, `verifyCode` or `login` in the api layer, because that would keep two names for one endpoint.

Changing the map to `ArrayMap<String, String>` matches how the center module builds its request params. It is probably also what `mergeLogin` expects. The catch is nullability. `currentSystemCode` already falls back to an empty string. The push client id can be null, so I still need to check how the `cid` lines handle that before this compiles with non-null values. The preference getters I am switching to probably return non-null `String`. I should confirm that for the AMap city code and the new change-city code in particular.

The message cleanup still runs on the IO helper inside a try/catch, and the catch still swallows any failure. Only the parameter name and the database accessor change, and both databases are still cleared. The loading strings (`dialog_sending`, `dialog_loading`, `dialog_login`) and the state emissions stay as they are. The login result still carries `systemCode` so the observer knows which system was logged into. Other view models in the project are moving to the same names, so the rest of the module probably needs the same treatment.

A test should check several things. The login params map should have exactly the expected keys: phoneNo, currentSystemCode, systemCode, lat, lon, token, registerCityName and registerCityCode. The two code fields need separate checks: a null `currentSystemCode` should become an empty string, and the `systemCode` passed in should come out unchanged. No value in the map should be null, even when the push client id is missing. Verification should call `verifyNewCode` with the stored change-city code, and login should call `mergeLogin`. `deleteMsgs` should empty both message tables without throwing.